The test base's helper that launches the app from its launcher intent leaves the splash screen alive after routing to the main screen. A real device would pause, stop and destroy that finished activity. Tests that start the app this way, then leave it and come back, should see the same lifecycle a device gives.

Right now the helper grants storage permission and sets the "FIRST" pref to false. It then builds SplashActivity from the launch intent, calls setup(), drops the controller, and returns whatever waitForStart(MainActivity.class) gives back. The splash finishes itself when it routes, but under Robolectric nothing moves it further through its lifecycle. So a finished activity stays resumed alongside MainActivity. That probably skews anything counting started activities, such as BaseApplication.counter. The push test is being rewritten to go through startApp. There it stops and restarts the main screen and expects userClientStatus to flip to "-1" and back to "1", so a lingering resumed splash would likely keep the app looking foregrounded.

I'll keep the ActivityController, and once MainActivity has started I'll call pause().stop().destroy() on the splash before returning main. I do this after waitForStart so the routing has already happened. The push test should pin down the background and foreground transitions.